The item-click handler in the submitting-new-POI fragment wraps its ImageTaskManager lookups in explicit casts to String and ProgressEntity. These casts add noise and draw redundant-cast warnings. The goal is a cleaner handler that behaves exactly as it does today.

In handleItemClick, when the resource map already holds an entry for the rawPoiId key, the code passes that entry to submitPoi with a (String) cast. Otherwise it checks getAllProgress for the same key and casts the value to ProgressEntity to compare its state against -101. If these maps are declared with generic types, probably String values for the resource map and ProgressEntity values for the progress map, then both casts are redundant. I still need to check the declarations in ImageTaskManager, because if either map is raw the casts are required and removing them would break compilation.

I am dropping the casts and leaving the rest as it is: the same lookups, the same -101 comparison and the same createTask call. I am not caching the lookups or changing the control flow, so this stays a pure cleanup. The same cleanup goes into the adapter and activity code nearby. A compile check will confirm the map types. An existing test, if there is one, for the resubmit path (the resource-map hit) and the state -101 retry path should keep passing unchanged.